The toolbar click router for history rows still relies on an unclear helper package for its null checks and calls the three-argument row callback through a nonstandard method. It should build against the standard Kotlin runtime and ordinary callback invocation, like the other history row click listeners, with no change in which callback fires, what it receives, or how a missing item fails.

Right now ToolbarClickListener imports i7.h_2 for its null checks, such as h_2.d(entity, "access$getItem(...)"), and invokes the three-argument callback with invoke2(view, boxedPosition, entity). I want to drop the i7 dependency, but I don't want to rewrite every h_2 call site. So I'll add a small private nested h_2 class whose b, d and e methods call Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The call sites keep their names, and null handling still goes through Kotlin's own checks. I'll keep all three methods even if this file uses only some of them, so it matches RowClickListener and SubRowClickListener. The invoke2 call becomes plain invoke, probably the normal entry point of the callback's function type. That needs checking against the callback's declared type.

The sibling listeners and ItemAdapter need the same treatment. The adapter is moving to androidx ListAdapter and onCreateViewHolder, which these listeners are coupled to. A test should pin two things. A click on each three-argument target must pass the same view, boxed position and entity to the right callback. A null item must still throw through the expression-value check.